When the player crosses into a new region, the client freezes on the last game view and shows no sign that anything is loading. The message box that should say so is never drawn, because the routine meant to show it does nothing. The player should see a centred box over the view carrying the message text, and an optional second line under it, right away.

Today `LoginState.showMessage` has an empty body, so nothing is drawn. The comment on it says the message box should be drawn over the game view and shown at once. Its caller, `Mob.shiftScene`, calls it just before the region load, and no frame is drawn while the load runs. So it is not enough to draw into the viewport buffer and wait for the next frame. I have to copy the viewport to the canvas inside this call, through the canvas's `Graphics`.

I size the box from the chat font. The width is the wider of the two lines measured plain, plus a margin. The height depends on whether the second line is there. The box is centred on 256, 167 in the 512-wide view. I fill it black, edge it white and draw the text centred in white. Early in startup the canvas or the chat font may not exist yet, and `getGraphics` can return null, so in each of those cases I simply return. `flag` is false at every caller, so I leave it unused. I also call `GameDraw.prepare` before drawing.

A test should pin down what `shiftScene` produces. At row 160, a white edge pixel is followed by black fill. The box sits centred within one pixel. There are white text pixels inside it. The game state ends at 25.